The demo movie-info and series-info calls don't work. Each one puts the item id in the URL path after the username and password query parameters, which Retrofit rejects, so demo users can't open a movie's or series' detail page. Both lookups need to reach the server and return their info, with the demo credentials still passed as before.

Today getMovieInfo and getSeriesInfo in ApiService declare their paths as demo/vod/movies/{id} and demo/series/{id}. They take username and password as @Query parameters and then the id as @Path. Retrofit does not allow a @Path parameter after a @Query one, so building either call fails before any request goes out. Reordering the parameters would also fix it, but every demo call already sends its credentials as query parameters. I'm choosing to send the id the same way: the endpoints become demo/vod/movies/info and demo/series/info, and the id becomes @Query("id"). I'm also noting the reason in the interface's doc comment so nobody goes back to a path id.

This only works if the server route matches. The replacement server needs to answer those info paths and read id from the query string, which I still have to check. A test should call both methods through the wired RestClient, with demo credentials stored. It should confirm the request builds, goes to the info path with id, username and password as query parameters, and that the returned MovieInfo and SeriesInfo are for the requested id.